When a MessageMode is passed through a Parcel, for example handed on between screens, the copy loses its send date and its JSON content, which come back null. A parcelled message should arrive with every field it had, so screens that receive it can show the date and use the JSON.

Right now writeToParcel writes name, objectValue, url, activeImageUrl and the other string fields. The Parcel constructor reads them back in the same order. sendDate and jsonContent are never written. The constructor comment even says any field not read keeps its default of null, so those two come out null on the receiving side. The fix is to write both strings at the end of writeToParcel and read them at the end of the constructor in the same order. Putting them last keeps the existing order untouched. I also drop the now-misleading part of the comment. Null values are fine because writeString and readString handle null.

Anything that writes or reads MessageMode parcels by hand would need the same order, so that probably needs a look. MessageModeCreator should just call the constructor, but I still need to confirm that.

The test should take a real message from the list, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that getSendDate and getJsonContent match the original.